Two things on the home screen misbehave when the user leaves it. The image slider keeps turning in the background, and every new batch of slides adds another driver. The app update dialog is closed when the screen is left but is never offered again on return, so an unanswered prompt is lost. Leaving the screen should stop the slider, and an unanswered update prompt should come back when the user returns. Tests should pin down both.

In HomeActivity, the slider setup creates a new Timer in a local variable each time slides load. It cancels the previous timerTask, but the old Timer thread lives on and nothing can reach it later. destroyTimer only cancels cardTimer, so pausing leaves the slider running. onPause dismisses appUpdateDialog whenever it is non-null, yet isUpdateDialogVisible stays set, so on the next resume the masjid detail is probably not asked for again and the prompt never returns. I am making the timer a field: setup cancels the old one before making a new one, and destroyTimer cancels it, because resume loads the slider again anyway. In onPause I dismiss and clear the flag only if the dialog is actually showing. A prompt the user already answered then stays answered, and only one closed by leaving the screen is offered again.

In HomeActivityTest I keep the ActivityController so I can drive the lifecycle. For the slider, I pause, read the current item and assert it does not change within 6500 ms. The slider turns every 3 s and its first turn keeps the page, so that window has to cover more than one turn. This needs a waitFor overload that takes a timeout, which still needs a look. For the dialog, I capture the first showing AppUpdateDialog, call pause then resume, and wait for a different dialog that is showing. I click "later" on that second dialog rather than the stale one.